The category pager adapter in CategoriesMultiProductListingFragment extends a base class with an unclear name, m0_2, instead of the standard AndroidX pager adapter. This makes the code hard to read and maintain. It should extend the recognisable AndroidX fragment state pager adapter, and paging behaviour should stay the same.

Right now CategoryPagerAdapter subclasses m0_2, imported from androidx.fragment.app, and passes the FragmentManager plus the integer 1. The comment above it says the intended behaviour is that only the current fragment is resumed. That matches FragmentStatePagerAdapter's constructor, which takes a FragmentManager and a behaviour flag. So I'll switch the import and the superclass to FragmentStatePagerAdapter and keep the same arguments, which keeps the resume behaviour unchanged.

The override is still called s rather than getItem. That probably only works if the base class actually declares an abstract s. I'll check that the override still compiles against the real class, and that any other overrides in this adapter still line up. If they don't, they need renaming, along with any callers elsewhere that reference m0_2.

A test should pin down three things. The adapter builds one fragment per entry in pageTypes. Each fragment comes from pageTypeSelectedListener.createFragment. Only the visible page reaches the resumed state.